In the FindMateSettingsFactory2 dagger factory, two provider names say nothing true about what they hold. The CompositeDisposable provider is called "context", and the BluetoothStateProvider provider is called "clock". They are used that way in the field, the constructor, the create method and the call to createListPresenter. Anyone reading or debugging the factory is led to think a context and a clock are being injected. These two providers should carry names that match their types, in line with the same cleanup in the sibling factories. The factory's behaviour should not change.

Right now FindMateSettingsFactory2 keeps five providers next to the module. The CompositeDisposable provider is stored as context and the BluetoothStateProvider provider as clock. The constructor asserts each one is non-null and stores it. get() resolves them in order and passes them to module.createListPresenter, wrapping the result in Preconditions.checkNotNull. The static create method passes the same names on to the constructor. Nothing there is a context or a clock, so the names are simply wrong for their types. That matters most in code where the parameter order has to match the module method.

I'm renaming context to compositeDisposable and clock to bluetoothStateProvider. The rename covers the field, the constructor parameter, the assert and assignment, the get() call site, and the create signature with its forwarding call. These names follow the ones being introduced in FindMateFactory for the same types, and compositeDisposable also matches AlexaSessionProvider and RemoteSessionFactory, so one type reads the same way across those factories. I'm leaving store, gateway and maxCount alone in this file. They are also vague, but fixing them is out of scope here, and the sibling factories keep their store and gateway names as well.

This is a pure rename. Argument order in createListPresenter and in create stays exactly as it is, so the mapping of providers to the module's parameters doesn't move. The asserts keep their behaviour: they fire only with assertions enabled, and otherwise a null provider fails when first used, as the existing comment says. Constructor and create parameter names are not part of the Java binary signature, so callers passing arguments by position are unaffected. Still, anything that reflects on field names, or refers to these fields from elsewhere, probably needs a look. The same goes for code generation that expects the old names.

A test should build the factory through create with mock providers. It should check that get() calls createListPresenter with the CompositeDisposable, SchedulerProvider, TagDataSource, BluetoothStateProvider and Integer values in that order. It should also check that a null result from the module raises the "Cannot return null from a non-@Nullable @Provides method" failure. Together these pin down that the rename left the wiring unchanged.